When the checkout's pay button needs its state rebuilt from a value, the kind-dispatched mapper has no case for it. It throws an IllegalArgumentException ("has no case …") and checkout breaks. The pay button should get its new state without that failure.

Right now IDxFunctionShape20S0100000_4_I1.apply switches on this.kind and has only a default branch, so every kind throws. The class comment says the cases are written by the parts whose creators pass their kind. The checkout's pay button passes kind 22 and captures a one-argument lambda in arg0, and that lambda builds the state from the value. That lambda probably lives in the grouped lambda class, whose new kind 1 takes the previous PayButtonState from the captured CheckoutStateEvent and returns a state that keeps its payment method and reference, uses the new argument and is not yet ready to pay.

So case 22 should only cast arg0 to kotlin's Function1 and invoke it with obj. The state-building logic stays in the lambda instead of being copied into this switch. I need to import Function1.

A test should check two things. Kind 22 returns whatever the captured lambda returns, with no exception. Any other kind still throws the same message.